The dashboard's field and method names do not match what the screen does. It is a three-wheel spinner, yet the button is called startButton, the wheel positions are firstCount, secondCount and thirdCount, and the outcome method is startCamera. The names should describe the spin button, the wheel indices and showing a result, so the code reads correctly, while behaviour stays exactly as it is now.

Today DashboardHandler responds to message 0 by enabling dashboard.startButton. It then compares firstCount, secondCount and thirdCount. If all three equal 1, 2 or 3, it calls startCamera with that value. Any other combination calls startCamera(4). Nothing here starts a camera. The three values are wheel positions, and the call shows an outcome. The names mislead, and the comment about modes 1 to 3 versus a mix is the only real guide to what happens.

I am doing a pure rename: startButton becomes spinButton, the counts become wheelIndex1 to wheelIndex3, and startCamera becomes showResult. The branch order, the equality checks and the fallback to 4 stay exactly as they are. Because these are fields on the dashboard, every writer has to follow. CountSettingListener.onCountChanged must now assign wheelIndex1. The listeners for the other two wheels and the dashboard class itself probably need the same update, and I will check all of them. A test should pin down that 1,1,1, 2,2,2 and 3,3,3 produce results 1 to 3, that a mix such as 1,2,1 produces 4, and that the button is re-enabled.